The deferred UI actions that build the account-error dialog, the unsupported-file-type dialog and the To/Cc/Bcc focus scroll still use the old naming of the dialog builder: `titleText`, `setMessageRes` and `cancelClickListener`. They also use Java-style getters on the recipients view, such as `getToEditLayout()` and `getScrollView()`. Those members are being renamed or turned into Kotlin properties, so this file needs to follow. Otherwise it stops building and falls out of line with the rest of the codebase. Nothing the user sees should change: the same dialogs, buttons, listeners and scroll positions.

Today `DeferredUiAction` builds its dialogs through `CustomDialogBuilder`. For the account-error case it sets `titleText` to the account's display name and adds login and cancel button texts. It sets the message with `setMessageRes`, adds a formatted sub-message, and attaches a `MultiActionClickListener` through `cancelClickListener`. The unsupported-file-type dialog likewise attaches `DialogClickHandler(1)` through `cancelClickListener`. The focus-scroll branch casts the context to `WriteToCcBccView`, reads each edit layout's height and the activity's minimum-height dimension through getter calls, then scrolls the scroll view depending on which edit field the payload view is.

The builder is moving to member names that describe what they are. The title becomes `title`, a single `setMessage` overload takes a resource, and the click listener is named after the button it serves, `leftButtonClickListener`. The recipients view is probably now exposing `toEditLayout`, `ccEditLayout`, `bccEditLayout`, `activity`, `toEdit`, `ccEdit`, `bccEdit` and `scrollView` as properties. The same cleanup shows up elsewhere, for example `isTabletMode` being read as a property.

I'm only changing names at the call sites, not the surrounding logic. The alternative would be to keep deprecated aliases on the builder and view. That would leave two names for each member and hide whether the left-button mapping really matches the old cancel wiring.

The point I need to check is that `leftButtonClickListener` is what `cancelClickListener` used to be wired to. In the unsupported-type dialog only the right button text is set, yet the listener goes on the left. I keep that assignment exactly as it is, and I'll confirm in the builder which button the renamed listener actually serves so the click behaviour doesn't change. Likewise `setMessage` with an Int must resolve to the resource overload, not a string one. The scroll arithmetic stays identical: `toHeight - minHeight` for To, adding `ccHeight` for Cc, and adding `bccHeight` for Bcc.

A test should pin down four things about the account dialog: its title is the account display name, its message and sub-message come from the expected resources, and tapping the left button reaches `MultiActionClickListener`. For the unsupported-file-type dialog, the sub-message should appear only under a Korean locale. For the scroll branch, a test should fake the layout heights and minimum height and check the `smoothScrollTo` targets for each focused field.